In the synth panel screen, action 0 is supposed to open the sample editor for the selected synth and oscillator. Today it goes through the panel host, and the mixer-channel lock toggle reads and writes a static flag on that host. Both should go through the editor's sample editor instead, so the screen depends on the component that actually owns sample editing and the channel lock. The confirmation behaviour and what the toggle shows should stay as they are.

Right now case 0 of the action switch reads the panelHost field into a local PanelHost. If that is non-null, it calls showSampleEditor with engine.getSelectedSynth() and engine.selectedOscillator. The lock toggle takes its initial checked state from PanelHost.lockMixerChannels. It writes that static either directly or inside the confirmation Runnable, and the comment there says the lock is written only after confirmation. The sample editor and the lock belong together, so I want both to come from SampleEditorBase. Case 0 will read a sampleEditor field of that type, and the lock state will be read and written as SampleEditorBase.lockMixerChannels. I am keeping the null check in case 0 as it is, so the action still does nothing when no editor is attached.

The doc comment for the action method also changes. It says 0 opens the sample editor "when panelHost is set", which would no longer be true. I still need to check where sampleEditor gets assigned and that SampleEditorBase declares both showSampleEditor and the static lockMixerChannels. I also need to look for any other readers of PanelHost.lockMixerChannels. Two separate statics could drift out of sync, and then the toggle would show one value while the mixer uses another. A test should pin down three things. The toggle's initial state matches SampleEditorBase.lockMixerChannels. A confirmed change updates that flag, and a cancelled one leaves it unchanged. Option 0 with a null sampleEditor does nothing.